The advanced settings screen has no "Set as default launcher" switch. Users cannot get from the launcher to the system's home-app choice. The switch should show whether this launcher is currently the default home app. Tapping it should open the home-app chooser, but only on devices that have that screen.

The default-home check, isDefaultHome, is a private method inside PageRunnable. It builds an ACTION_MAIN/CATEGORY_HOME intent and compares the package that resolves it with our own package. The settings composable needs the same answer to seed the switch's initial state. A second copy would drift, so I'm moving it out to a top-level function in this file and leaving its logic exactly as it is. PageRunnable's own uses should keep working, because a top-level function in the same file resolves without qualification. The toggle logic currently lives in DispatchTask case 12. I'm moving it to a plain toggleDefaultLauncher method on SettingsFragment, which the switch's onToggle can call directly.

Edge case: on a device with nothing to handle ACTION_HOME_SETTINGS, the toggle should neither start an activity nor flip the stored flag. That is why canRun gates both. A test should first tap the switch with no handler and assert that nothing starts. It should then register an activity with an ACTION_HOME_SETTINGS filter, tap again, and assert that the started intent carries that action.